The theme color accessor used across the UI code has been renamed in the core package, from ThemeColors to ThemeManager. The views that still import and call the old class (the phone-number change screen among them) now refer to a class that no longer exists under that name, so they no longer build against the core. Every view that still uses the old name needs to move to the new one. Each lookup must stay exactly as it is: the same category and the same key, such as misc colors or trade-search colors. The screens should look and behave exactly as before.

This view builds its form layout in code. It pulls every theme color from the old singleton with ThemeColors.getInstance().getMiscColor(key). The keys it uses are "LabelColor" for the row background, "LabelTxtColor" for the phone-number row label, "HintTxtColor" for the hints on both the phone and password inputs, and "BackColor" for the outer LinearLayout. The core package now offers this accessor as ThemeManager under com.syvitix.AndroidCore. The old import and the calls no longer resolve against it, which is why the rename is needed.

My plan is purely mechanical. I swap the import and replace each ThemeColors.getInstance() with ThemeManager.getInstance(), keeping the method name and key string unchanged. The same edit applies to the other affected files: the account-management list, LabelItemView, TripleTextRow and InputRowView, which all use getMiscColor. V2JyMcCxView uses getTradeSearchColor("TxtColor") and "NoteTxtColor" on the new class as well.

I could add a thin ThemeColors wrapper that delegates to ThemeManager and leave the callers alone. That would keep two names alive for one thing and hide the real dependency. Since every call site is a one-token change, updating them directly is cleaner. I won't touch layout math such as the nWitdh and nHMargin scaling, or the FormRowView.applyStyle arguments. Those have nothing to do with the rename.

I need to check a few things across the project, not just in these files. First, no leftover import of the old class remains anywhere, and a search for "ThemeColors" should come back empty. Second, ThemeManager really exposes getInstance, getMiscColor and getTradeSearchColor with the same signatures and int return type. The calls pass these values to setBackgroundColor, setTextColor, setHintTextColor and FormRowView.applyStyle, or store them in an int local. InputRowView treats an mBackColor of 0 as "use the theme's BackColor", so the lookup it falls back to must return the same value as before. Any theme-switching path that used to refresh through the old class probably needs the same rename.

For testing, the key check is that the module compiles. Beyond that, a simple check would render this view and one of the row widgets under each theme. It should confirm that the label background, label text, hint and back colors match the values the theme defines for those keys, so no key was mistyped during the swap.